AdjustmentsPaneFragment_MembersInjector takes its Analytics provider as an unclear type, javax.a.a_2, and reads it through a method called b(). The other injectors and factories are moving to the standard javax.inject.Provider. This injector should accept and use that same provider type. Until it does, callers cannot pass it the providers they now build, and the code stays hard to read.

Right now the injector stores analyticsProvider as javax.a.a_2<Analytics>. Its constructor and the static create take the same type, and injectMembers assigns instance.analytics from analyticsProvider.b(). GridPaneFragment_MembersInjector, FiltersPaneFragment_MembersInjector and PeopleActivityMembersInjector are moving to javax.inject.Provider and get(). AppModule_ProvideUtilsCacheFactory now implements dagger.internal.Factory<FeedToggleManager>, which is probably a Provider subtype. Whatever builds this injector will then hand it a Provider, so the field, the constructor parameter, the create parameter and the call to get() all have to change together, or the code won't compile.

I leave the class's own implemented interface, b.a_2<AdjustmentsPaneFragment>, and the return type of create as they are, because GridPaneFragment_MembersInjector and FiltersPaneFragment_MembersInjector keep them too. Whether they should also move still needs a look. The null-instance check and its NullPointerException message stay, and so does the assert on the provider. That assert only fires with assertions enabled, so a null provider otherwise fails at injection time. The javadoc says only analytics is set and the adapter is not injected, which still holds. A test should build the injector with a Provider that returns a known Analytics and check that instance.analytics is that object. It should also check that injecting into null still throws with the same message.